Several names in the voice recording screen are misleading or misspelled, and that makes the code hard to follow. The flag that keeps the capture thread reading reads as past tense even though it means "still recording". The runnable is named as if it were a click handler. The method that builds the WAV output is named as though it only copied a header. The header writer and the temp-file cleanup have garbled spellings. The names should say what each piece actually does. Behaviour must stay exactly the same, and the comments that mention these names should stay accurate.

Right now Record_Start reads the minimum buffer size for 11025 Hz mono 16-bit and starts the AudioRecord. It then sets a volatile boolean called Recorded to true and starts a thread running a Runnable named Save_Audio_OnClick. That runnable calls SaveAudio_ToFile, which loops while Recorded is true and writes positive read counts to the temp file. Record_Stop clears the flag, stops the recorder, joins the thread, and then calls Copy_Fileheader and Delet_TempFile. Copy_Fileheader calls Fileee_Header to write the 44-byte RIFF header and then copies the raw bytes after it. onDestroy also clears the flag and joins the thread.

None of this is broken. The trouble is the names. "Recorded" sounds like a finished state, but the flag means "keep reading". A reader checking the loop condition has to think twice, and that matters most here because the volatile flag is the handoff between the UI thread and the capture thread. "Save_Audio_OnClick" suggests a UI listener, but it is the body of a worker thread. "Copy_Fileheader" undersells the method: it writes a whole WAV file from the temp input. "Fileee_Header" and "Delet_TempFile" are just misspelled.

So I'm renaming only. The flag becomes Recording. The runnable becomes Save_Audio_Task. Copy_Fileheader becomes Copy_To_Wav_File, Fileee_Header becomes Write_Wav_Header, and Delet_TempFile becomes Delete_TempFile. I could also switch these to standard Java camelCase, but the rest of the class uses this underscore style (Record_Start, TempFile_Name, SaveAudio_ToFile). Mixing styles in one file would be worse than keeping the local convention. I'm also leaving the logic alone. That includes the deprecated CHANNEL_CONFIGURATION_MONO constant, the ordering of stop, join and release, and the header byte layout. A pure rename stays easy to review.

Every use has to move together. The flag appears in Record_Start, Record_Stop, the while condition in SaveAudio_ToFile, and onDestroy. The comments matter too. The note in Record_Start says the buffer is reused "in Copy_Fileheader", and the comment about the thread writing "until Recorded becomes false" names the flag. Both need updating, or the docs will point at names that no longer exist. All of these members are private or package-level inside the activity, so probably nothing outside the class refers to them, but a project-wide search is cheap and worth doing. The sibling screens are getting the same treatment for their own confusing names: the album list method, the load counter in the select screen, and the share-screen opener. The project should read consistently afterwards.

There are no new edge cases, because control flow doesn't change. The one risk with renames is missing a reference to the volatile flag, say in onDestroy. The compiler would catch an undefined name, so a stale reference can't silently survive. The thread name string "RealCallVoice2020 Thread" and the temp file name stay as they are, since other code or logs may depend on them.

A test should pin down behaviour, not names. Start and stop a recording and confirm the output file begins with a valid 44-byte header: "RIFF" with size equal to audio length plus 36, format 1, sample rate 11025, byte rate 22050. The audio bytes should follow the header unchanged, and the temp file should be gone afterwards. Leaving mid-recording through onDestroy should end the thread without writing output. If those hold before and after, the rename is safe.